After login, the home screen should warn when a gas purchase was paid but never written to the card. Today that warning is driven by a separate "unwritten" record shape, not by the order records the server actually returns. It should come from real orders so the reminder reflects genuine state.

Right now the home test seeds the fake server's "unwritten" list with a purchase carrying businessCode "IC", a numeric amount and a createTime, and then expects the reminder dialog after startLoggedIn. That shape does not look like a real order. Real orders are probably what the server keeps in "orders": a numeric-string business code such as "1000006", an amount as a string like "50.00", a lastModifyTime, and a transactionStatus. I want the reminder to be derived from those orders, with status 3 probably marking "paid, card not yet written". So the test seeds exactly such an order into "orders" and still expects the dialog to be showing.

The harder part is the side effects. Any test that pays for and writes a card must not be blocked by a leftover unwritten order. The card tests therefore remove the seeded 4442 order first. Their flow also changes from stopping at the quote to paying through PayTask and landing on the write-card screen.

The amount format and the status value both need checking against the app's parsing code. The test should pin down that one status-3 order in "orders" is enough to raise the dialog at login.